PlaybackWiringTest can fail depending on test order. When another test leaves the shared PlaylistDatabase singleton pointing at its own files, this test's setup reuses that stale instance. Each test should start from a clean database state so that results don't depend on what ran before.

Today the teardown in unbind reaches into PlaylistDatabase through reflection on its "instance" field, makes it accessible, and, if the field is non-null, clears it, probably closing it first. That cleans up after this class but not before it. bind goes straight into registering the MediaStore stubs and querying songs, so it trusts whatever singleton is already there. If an earlier test in the same process left the instance open on its own database files, playback and playlist wiring here probably run against the wrong data.

I'll move the reflective reset into a private static helper, closeDatabase, and call it at the top of bind and again at the end of unbind. That avoids copying the reflection code, and it covers both directions: this class no longer inherits stale state, and it still leaves none behind. The null check already handles the case where no instance exists, so calling it twice is harmless. Nothing outside this test class needs to change. The test itself should now pass the same way whether it runs alone or after tests that touch the playlist database.